When the payment-binding call runs, it is detached from the caller's coroutine job, so cancelling the caller does not stop the binding work, and a failure there is not tied to the caller's lifecycle. Binding should run as an ordinary child of the calling coroutine, on the supplied dispatcher, so that cancellation and errors propagate normally.

Right now `PaymentBindingAction.invoke` builds a fresh `SupervisorJob` with no parent and adds it to the dispatcher before calling `withContext` with `PaymentBindingTask`. A job in the context replaces the caller's job. So the task's job ends up parented to that orphan supervisor, not to the coroutine that invoked the action. If the screen or scope that started binding is cancelled, the binding task keeps running, and its failures don't flow through the caller's structured hierarchy in the usual way. The supervisor adds nothing here either, since `withContext` runs a single block.

I'll pass `coroutineDispatcher` directly as the context. The dispatcher switch stays, the job comes from the caller, and the import list loses `CoroutineContext`, `CompletableJob` and `SupervisorKt`. The `COROUTINE_SUSPENDED` handling stays as it is. A test should cancel the calling scope during binding and assert the task is cancelled. It should also check that an exception thrown by the task reaches the caller.